The score popup builds its texture by loading the points font's page image through an unclear, non-public call, `com.badlogic.gdx.g.e.b(...)`. This does not go through libGDX's documented file API and is fragile. The font page should load through the normal internal-files mechanism so popups render reliably.

In ScorePopup, the code draws into a 360 by 90 RGBA8888 Pixmap and reads glyphs from a second Pixmap built from the first image path of the points font's BitmapFontData. That second Pixmap gets its file handle from `com.badlogic.gdx.g.e.b`. That name is unclear. It is not part of libGDX's public API, so it probably breaks compilation or resolves to nothing sensible at runtime. The intent is clearly "open this path as an internal asset." The standard way to do that is `Gdx.files.internal(path)`, which needs a new `com.badlogic.gdx.Gdx` import.

I am keeping the Pixmap(FileHandle) constructor and the use of `imagePaths[0]` as they are. This assumes the font has a single page and that the path it reports is relative to the internal assets root. I should check that the path does not already include a prefix that would double up. A test should confirm that creating a ScorePopup loads the font page without an exception and produces a non-empty texture.